The BLE receive log sometimes records garbled or wrong timestamps because the notification callback and the write path format times with the same non-thread-safe formatter at the same time. Connection teardown can also overlap with writes. Log timestamps should be reliable, and closing should not race with other work.

When the device ends a data exchange with an empty payload, listeners are told it is still in progress and the exchange is never reset. Listeners should get the end callback and the exchange should reset.

In BleManager, sdf3 is a shared SimpleDateFormat, and its own comment says it is not thread-safe. The notification callback formats the receive timestamp with it, on the GATT callback thread. The write path formats with it too. The write path probably already holds the BleManager lock, so the fix is to format under that same lock in the callback. I keep the lock around just the format call, not the hex conversion or the UartLogUtil call, so the callback holds it only briefly. A separate lock object or a per-thread formatter would also work, but reusing the instance lock matches the write path and keeps one rule. I also make close() synchronized so teardown of mBluetoothGatt cannot interleave with a write that holds the lock. I still need to check that nothing calls close() from inside a locked section in a way that could block the callback thread.

In Protocol, an empty SWITCH_BLE_END while activityData is non-zero currently calls onSwitchDataBleIng and leaves activityData set. It should reset activityData to 0 and call onSwitchDataBleEnd with null, and the field comment needs updating to say any SWITCH_BLE_END resets it. A test should check that an empty end event fires onSwitchDataBleEnd exactly once and that later SWITCH_BLE_ING events are then dropped.